The shared base activity no longer builds against the current way the application object exposes its static helpers (activity stack, cache/storage clearing, event posting). The event `when` also needs to cover every case. It must compile again with lifecycle tracking and the token-invalid logout flow unchanged.

Right now `UenBaseActivity` does several things through the app class. In `onCreate` it pushes itself onto the activity stack. In `onDestroy` it removes itself, unregisters from EventBus and posts itself through `App.getApp()`. In the token-invalid branch it only acts if `UserSession.instance.isLoggedIn` is false: it sets the flag, logs, clears cache and storage, finishes all activities and starts `LoginNewActivity`. These helpers now live on `App`'s companion, so I qualify each call as `App.Companion.…`. I could instead add static annotations or wrappers on `App` itself. That would widen the change into another class, though, and the sibling activities are already being moved to explicit accessors like `LoginSession.instance` and `WebUrls.instance`. Explicit qualification keeps this edit local.

The `when` over incoming events has no fallback. I add an empty `else` branch, which is probably needed so the `when` is exhaustive for its subject type. It does nothing, so unmatched events stay ignored. A test should pin down that each activity is pushed once on create and removed once on destroy. It should also check that the invalid-token path clears state and navigates to login only once, and that unrelated events trigger nothing.